The chat screen is hard to read and to keep building. It reaches its helpers through catch-all classes picked by an integer code, such as a shared view-model factory and a shared background task, and through Glide calls with one-letter names. It also reads font, colour and preference fields by names that the rest of the comments code no longer uses. I want the chat screen to use the same font, colour, preference and image-loading names as the other comment views. Each helper should say plainly what it does. How the screen looks and behaves should stay as it is.

Today the chat fragment builds its view model through `ContainerViewModelFactory(this, null, 1)`. That factory serves several screens, and the trailing integer chooses which one. The jump to a message works the same way: it posts `BackgroundTask(this, index, 0)`, where the last argument picks the job. Neither line tells the reader what runs. The image loading in the profile header is just as opaque, with `Glide.with(it).a()` and `.b()`. I want a factory that only builds the live chat view model and a runnable that only scrolls the list to a message. Glide's calls should go under their own names, `asBitmap()` and `circleCrop()`.

The styling fields are the other half. The fragment reads `fonts.titleFont`, `fonts.bodyFont` and `fonts.inputFont`, `colors.separatorColor`, `colors.backgroundColor` and `ColorPalette.iconColor(2)`. The comment list adapter is moving to `fonts.regular`, `backgroundLight`/`backgroundDark` and `getPrimaryColor`. Keeping the fragment on the old names would leave the two views out of step. So the title takes `fonts.bold`, and the moderation label and the message input take `fonts.regular`. The arrow icon is tinted with `getPrimaryColor(2)`, like the message input text and hint next to it. The chat container background comes from `ColorPalette.getBackgroundColor()` rather than from container settings. The draft lookup reads `prefsStore` in place of `preferences`.

One thing still needs a look. The separator colour now comes from `fragmentConfig.settings.lineHeight`. I need to confirm what that field holds before I trust it as the value passed to `setBackgroundColor`.

I could keep the integer-switched classes and just add comments. But the switch codes are shared with other callers, and any change to one case risks the rest. Classes made for one purpose stay small and cannot be fed the wrong selector. The factory's calling code stays the same shape. It is still built with `this` and `null`, and `application` is still set on it afterwards. It also still only counts when ViewModelProvider has no stored `ChatViewModel` for this owner, so fields set on it do not reach an existing instance. The scroll is still posted on `messagesList` with a 200 ms delay whatever the index. The new runnable has to take the fragment and the index and do exactly what the old case 0 did.

Several edge cases have to carry over. When the user has no large picture or there is no activity, the background stays invisible. When the placeholder drawable 2131231023 is shown, it must still be circle-cropped. When `picLarge` is set, it loads as a bitmap with the same crop. The staff status container is still tied to `user.isStaff`. The draft key is still `containerId + "-unfinishedContentLiveChat"`, read from the shared preferences behind `prefsStore`, with an empty string as the fallback. The `ContainerViewModelFactory` import goes away. Other users of `BackgroundTask` and the old factory elsewhere in the project also need checking before either can shrink.

Tests should cover a few things. Restoring a saved draft into the input, and an empty input when there is none. The title, label and input typefaces matching `bold` and `regular`. The arrow tint and the message input text and hint sharing the palette's primary colour in mode 2. The background view 2131362103 taking the palette background. A 200 ms-delayed scroll landing on the requested index. The profile header showing a circle-cropped image for both the placeholder and a remote picture.